Several accessors on the status classes carry names that don't say what they return. The lock accessor is called getPropertyState, and there is even a doc comment admitting it "returns the lock field under a different name". Callers such as the remote-state checks read as if they test property state. I want these accessors named for what they actually return, so the code stops misleading readers.

In AbstractStatus, getPropertyState simply returns the lock field. Likewise getRevision returns the parent NodePath, getRoot returns the parent's entry, and EntryBuilder's mergeInfo field holds a repository location. In RemoteStateModel, the null checks on entries, changed file entries and child directory statuses call getPropertyState, while the debug text beside them says "remoteStateInfo == null". The reader has to remember that "property state" here means the lock. I'll rename these accessors to getLockState, getParentNodePath and getParentEntry, and the field to location. The other option is to keep the old names as deprecated aliases, but they are final methods inside the project, so a clean rename is simpler and leaves no misleading name behind.

Every caller has to follow the rename: RemoteStateModel, TrackedStatus, AbstractReportEntry, RevisionStampingState and the remaining users across the project. The rename changes no behaviour, and the null checks keep the same conditions. The tests only need to keep passing. It is also worth pinning down that a status without a lock is still treated as missing remote state.